The rewards screen and the punishments screen check sync status by comparing `pendingSync` to a raw `0`. That hides what "synced" means, and the two screens can drift if the encoding changes. Both screens should compare against the shared named sync state. The helpers for the redemption list on the rewards screen have names that don't say what they do. They should be renamed to say plainly that they supply redemption item keys and a null content type. Visible behaviour should stay the same.

In `BelohnungCard`, two checks test `entity.pendingSync != 0`. One decides whether a long press opens the outbox sheet. The other decides whether to add the 6.dp spacer before the points text. `StrafeCard` uses the same literal for its long press and its 4.dp spacer. The bare `0` means "already synced" only by convention, so I'm replacing it with `SyncState.SYNCED` from the data.local package and importing it in both screens. This only holds up if `SyncState.SYNCED` has the same value and type as the old `0`. Otherwise the long-press and spacer conditions would flip. I'll check the definition and confirm that `pendingSync`'s declared type still compiles against it.

The redemption `items(...)` call uses `BelohnungenItemKeyAlt` for keys and `BelohnungenDefaultKey` as the content-type source. The second name is misleading, because that object returns null for every item and isn't a key at all. I'm renaming them to `EinloesungenItemKey` and `EinloesungenNullContentType` without changing what they do. The "e-" prefix on keys stays, so keys can't collide with reward items in the same lazy list. Any other place that uses the old names probably needs the same rename, and I still have to check for them. A test should confirm three things: a synced entity opens no sheet on long press and gets no spacer, a pending one gets both, and redemption keys stay "e-" plus the id.